In the transfer-company list, where an order is handed to another unit, each row lets the user pick the settlement radio (this unit or the transfer unit). When the list scrolls or rebinds, the row snaps back to the default derived from whether the company is a settlement organ, so the user's choice visibly disappears even though it was stored on the company. The row should keep showing the radio the user last chose.

In getView, the bind always checks a radio based on company.getIsSettlementOrgan(): "YES" checks transferUnitRadio, anything else checks thisUnitRadio. The comment even admits it runs on every bind and overrides the user's earlier choice. Meanwhile the radio group's change listener writes "YES" or another value into company.setIsSettleUnit, so the model and the displayed radio drift apart once a row is recycled or the adapter is notified. Because setChecked itself fires the listener, the forced default probably also rewrites isSettleUnit back to the default, losing the choice in the data too.

I want to remember the checked radio id per company and restore it on bind, falling back to the current default only when nothing has been chosen yet. I key an IdentityHashMap by the bean rather than by position, since the existing selectedPositions comment warns that position-keyed state goes wrong when the list is reordered or replaced; identity also avoids depending on whether the bean defines equals/hashCode. The listener records checkedId alongside setIsSettleUnit. Restoring via holder.unitRadioGroup.check fires the listener again, which just re-stores the same id, so that is harmless. A test should choose the non-default radio, scroll or rebind the row, and confirm both the checked radio and getIsSettleUnit keep the user's choice, and that untouched rows still show the default.